The GPS-off dialog's enable and cancel buttons use handlers that exist only for this animation listener and depend on it, while the activity already has its own way to open location settings and to cancel. The online check also goes through a separate network helper. Both should use the activity's shared behaviour, so there is one implementation to maintain and the duplicate helpers can be dropped.

When the location service is off, the animation listener builds a dialog whose positive and negative buttons get a GpsEnableClickListener and a GpsCancelClickListener, both built with `this`. They probably only use that reference to reach `host.activity`. Later, after the permission check, it asks `host.activity.networkHelper.isOnline(host.activity)` before showing the loading state. So the click handling is tied to the animation listener, and connectivity is checked through a helper object that seems to be only a thin wrapper. I want the buttons to use the listeners that take the activity directly, which are probably already used by the activity's other location prompts. That keeps "enable" and "never mind" behaving the same everywhere.

I'll route the connectivity check through `host.activity.settings.isOnline`. I need to confirm that `settings` exposes `isOnline` with the same signature and result as the old helper. Otherwise the offline branch could change without anyone noticing. The order stays the same: permission first, then connectivity, and the dialog styling still runs after `show()`. Once nothing else refers to them, the old click listener classes and the `networkHelper` field can probably go, but I should search for other callers first. A test should check three things: the positive button opens the location settings screen, the negative button has the same effect as the activity's other cancel path, and an offline device still skips `showLoading`.